The Compose lambda classes, this proceed icon among them, still extend and implement the cryptic short-named types `xq.q_2`, `wq.p_2` and `jq.w_2`. They should use the standard Kotlin `Lambda`, `Function2` and `Unit` types so their signatures can be read and work with ordinary Kotlin function types.

Right now AppUpdateBarProceedLambda extends `xq.q_2` and implements `wq.p_2<y0.l_2, Integer, jq.w_2>`. Its boxed `invoke` forwards to the primitive-int overload and then returns `jq.w_2.a`. Reading these types in context, `xq.q_2` plays the role of Kotlin's `Lambda` base (the constructor passes an arity to it), `wq.p_2` is the two-argument function interface, and `jq.w_2.a` is the Unit singleton. I'll switch to `kotlin.jvm.internal.Lambda<kotlin.Unit>`, `kotlin.jvm.functions.Function2<y0.l_2, Integer, kotlin.Unit>` and `kotlin.Unit.INSTANCE`. The shared INSTANCE and the int overload keep the same behavior.

The same mapping has to land in every file that touches these types: the CustomTextViewComponent restart lambda, TopAppBarActionsContent (the `Function3` there, with a `Function2` field), OptionClickHandler (`Function1`), the singleton holders built through `g1.c_2.c`, and the `Function0`/`Function3` locals in ExclusionErrorItemContent. Otherwise the casts and the assignments to fields break. `xq.p_2.d` is not the same type as `wq.p_2`, so I'll leave that call alone. A compile check plus a test that calls the boxed `invoke` and asserts it returns `Unit.INSTANCE` would pin this down.